The conference activity uses the literal 1200 as the camera-permission request code in three places: the request, the permission result callback and the granted callback. These magic numbers are easy to mistype or let drift apart. Other screens are also moving their request codes to shared named values. This screen should follow suit, so the code reads clearly and stays in step.

Today KRConferenceActivity calls EasyPermissions.requestPermissions with the hard-coded 1200. It then compares against 1200 again in onRequestPermissionsResult, after handing off to JitsiMeetActivityDelegate, and a third time in onPermissionsGranted. Both checks call initVariable when the code matches. Nothing ties the three literals together, so a change to one would quietly break camera setup. The other screens are swapping literals like 1226 and 1601 for names in the shared Constants class in co.velvovex.klassroom.util. I'll do the same here and use Constants.kPERMISSION_CAMERA. That is better than a private static field in this activity because the codes then sit in one place, where clashes with other request codes are easy to spot.

The constant needs to hold 1200, or at least a value used nowhere else, so behaviour does not change. The new import is required. A test should check that granting the camera permission still reaches initVariable through both callbacks.